The product mapper no longer compiles against the updated subscription data model. Two fields it reads have been renamed: the description sections on the subscription entity, and the money object on the regular price details. The mapper needs to follow the new names so products still map descriptions and the old price correctly.

ProductMapper reads the description sections from subscriptionEntity.gqlDescriptionSections and iterates them into a list. It also reads the old price through subscription.regularPriceDetails.moneyObj.amountCents, and passes that, or null when regularPriceDetails is null, through NumberFormatter.valueOrZero. The model classes have probably been updated in the other files of this change, so these field names no longer resolve. The fix is to rename the accesses: descriptionSections on the entity, and money on regularPriceDetails. I'm not adding any aliases or adapters. It's a straight rename, and keeping both names would only hide stale usages.

The current and renewal prices still read moneyObj on priceDetails and recurrentPriceDetails. Those stay as they are unless their types were renamed too, which I need to check against the model. That includes whether regularPriceDetails now has a different type from the other price details. The null guard on regularPriceDetails stays the same. A test should map a subscription with descriptions and a regular price and check that the descriptions list and oldPrice come through. A second case should have null regularPriceDetails and expect an old price of zero.